The company intro editor caps its text at 600 characters. We need to be sure that typing one more character at the end of a full intro leaves exactly 600 characters and keeps the cursor at the end, not jumped elsewhere. Right now nothing checks this.

The test already covers the intro screen's happy path. It types a short intro into intro_content, presses intro_commit, and checks that "company_intro" comes back in the result intent. It does not cover the limit. I want a case that fills the field with 600 characters, puts the cursor at position 600, and commits one more character the way a keyboard would. The cut should then bring the length back to 600 with the selection still at 600. A cut can easily leave the cursor somewhere odd, and a user would see that as a cursor jump.

I'll use onCreateInputConnection(...).commitText instead of setText. setText would replace the whole text, but commitText goes through the same path real typing does, so the cap applies to the inserted character. Only the test file changes. Whether the limiting code already behaves this way still needs a check when the test runs.